The bind method in ModalBinding stores each child view it finds in locals named imageButton, appCompatButton, appCompatButton2 through appCompatButton11, materialTextView and imageButton2. Those names only repeat the type, so a reader cannot tell which is the delete key, which digit is which, or which is the reset button without matching each one back to its R.id lookup. The long constructor call at the end is especially hard to check for argument order. The locals should be named after the views they hold, and the method's behaviour must stay exactly the same.

Right now bind walks a deep chain of lookups, one per child id. It starts with delete, then eight, five, four, nine, one, popup_name, reset_button, separator, seven, six, three, two and zero. Before each lookup it sets i to the id it is about to try. It then casts the result of ViewFinder.findViewByIdRecursive to the expected type and goes one level deeper only if that result is non-null. Once every child is found, it casts the root to ConstraintLayout and passes all fourteen views to the ModalBinding constructor. The logic is fine. The trouble is the names: eleven AppCompatButtons numbered appCompatButton through appCompatButton11, plus an unnumbered imageButton and an imageButton2. Nothing in them links a variable to its id.

The numbering follows lookup order, not meaning. That makes the final constructor call the riskiest line to read. Checking that appCompatButton4 really is "nine" and sits in the right parameter slot means counting back through the chain. Anyone editing the layout or adding a key would have to redo that counting and could easily shift an argument.

I only want to rename each local to the camelCase form of its id: delete, eight, five, four, nine, one, popupName, resetButton, separator, seven, six, three, two, zero. I will then use those names in the constructor call. That makes the argument list readable on its own, and any mismatch against the constructor's parameter order becomes visible. I am not going to flatten the nesting into early returns or a loop over ids. Either would be a larger restructuring, and it could change which id is left in i when a lookup fails, which the missing-view error presumably relies on. Keeping the shape the same keeps this a pure rename.

A few details need care. "delete" is not a reserved word in Java, so it works as a local name. None of the new names collide with the parameter view or with i. The casts stay exactly as they are, so a view of the wrong class still throws ClassCastException rather than the named error, as the comment notes. The root cast to ConstraintLayout still runs only after every child is found. The order of lookups and the assignments to i are untouched, so when something is missing, the reported id is still the first one that fails.

Nothing outside this method has to change. The locals are method-scoped, and the constructor signature is untouched. I should still compare the constructor's parameter order, and probably the field names, against the new argument list to confirm each view lands where it did before. The rename should make that check easy. No other file references these locals.

If there is a test, it should inflate the layout and call bind. It should then assert that each public field of the binding is the view with the matching id, for example that the field for eight has id R.id.eight. That pins the argument order. A second case should remove one child and check that the failure names the same missing id as today.